Some frame settings on the design canvas do not show up as they should. The border panel's edit and outer-shadow tabs keep their own values for the inner line and the shadow. The canvas's frame drawing seems not to read those values, so moving those controls may leave the frame looking the same. Some presets may not draw a visible frame at all. The outer shadow should use its own size and colour, not the frame's inner colour. Restoring a saved layer should give back the same frame. Every preset should visibly draw, and both tabs should change the drawing.

Right now drawBlurredPath in MotionView draws the halo only when borderSettings.blurRadius is positive. It paints with borderSettings.innerColor and uses an OUTER BlurMaskFilter whose radius is the canvas width times blurRadius. The outer-shadow tab most likely edits the shadow fields instead, shadowSize and probably shadowColor, so the halo may never follow it. The inner-line state is split the same way: setBorder and setBorderNoInvalid copy the snapshot's innerWidth into innerBorderWidth. The edit tab's opacity writes innerAlpha and innerBorderColor. This duplicate set of fields beside the frame's own innerSize, outerSize, innerColor, outerColor and alpha is probably the reason.

Rather than teaching the drawing code about the extra fields, I am folding them into the existing ones. blurRadius becomes shadowSize. The halo colour becomes shadowColor. innerBorderWidth becomes outerSize. innerAlpha and innerBorderColor become alpha and innerColor. hasInnerBorder becomes hasBorder. With one set of fields, what a tab writes is what the canvas reads. In MotionView the threshold stays "greater than 0". Only the fields change (shadowSize and shadowColor), and so does the doc comment, which now calls the method the outer-shadow drawer. The LayerLoader snapshot has to map innerWidth to and from outerSize so a save-and-restore keeps the same band. BorderSetupFragment's reset-on-close must clear shadowSize instead of blurRadius. InnerBorderFragment's defaults and sync must move to the surviving fields. The two-argument BorderSettings constructor used by the two-band presets also needs real innerSize and outerSize values, or those presets probably draw nothing.

A test should render the design with no frame, then with each preset row, and assert each preset's bitmap differs from the plain one. It should then assert that changing the edit tab and the outer-shadow tab each changes the rendered bitmap. The shadow check should also confirm that a shadowSize of 0 draws no halo.